A session's end record can't be logged as an event. It is plain data that captures its own end time, so it can't go through the normal event path and carries a timestamp separate from other events. It should be an ordinary event whose duration uses the event's own time.

Right now SessionEnded extends Data. It stamps its own endTime from System.currentTimeMillis() when it is built, writes that as "time", and computes "duration" as endTime minus the session's start time. Because it isn't a DiscreteEvent, it can't be passed to Logger.logEvent, and its time field is tracked apart from the one events already carry. Subclasses that describe how a session ends, such as ActionFailed, need the event plumbing, including addContextType.

I'll make it extend DiscreteEvent, drop the private endTime field, and compute duration from getTime() so there is one timestamp. Probably the superclass's toJSONObject already writes "time", but that needs a check so the key isn't lost. Logger.logEvent routes a SessionEnded to endSession and returns the session id, or null if the session couldn't be ended. Tests should pin down that duration equals the event time minus the start time, that sessionId is present, and that logEvent with a SessionEnded ends the session and doesn't queue it as a normal event.